The Transformation class has many places where a value is stored in a local variable only to be returned on the next line. This happens in every branch of the transformation method, in the final return of that method, and in small helpers such as positionOfTheFirst, bodyOf and the event-counting routine. These throwaway locals add noise and trigger static-analysis warnings about redundant variables. They also make an already repetitive method harder to scan. The class should be tidied so each of these sites returns its value directly, with no change in behaviour.

The method that applies a single transformation has a long run of nearly identical branches. There is one for each of X2, S2, X3, S3, X5, S5, X7, S7, RP and LP. Each calls generateSymbolicDefinition(defname, current) to get an inner symbol. It then builds result by putting the transformation name in front and its paired counterpart behind, for example "X2 " + innersymbol + " S2". It calls generateSymbolicDefinition(innersymbol, result) and stores that in a local named outersymbol, which it returns immediately. The instrument branch follows the same pattern but wraps the body in PUSHTIMBRE and POPTIMBRE. The shared tail, which the comment says is reached by L, S, D, DURATION, PITCH, INV, RET and DROP, stores the three-argument generateSymbolicDefinition call in symbol and returns it.

None of these locals is read anywhere except in the return on the following line. The same is true in positionOfTheFirst, which stores pcode.indexOf(old) in x. It is true in bodyOf, which stores the clay definition lookup in body. It is true in the counting helper, which stores countTheEvents(pcode) in nrEvents after its try/catch. So the need here is purely about readability and lint noise, not a defect.

I am deliberately keeping the edit narrow. The branch bodies could clearly be folded into a table of transformation pairs, since X2/S2, X3/S3, X5/S5, X7/S7 and RP/LP differ only in the two names. That is a larger refactor, though. It would change how unknown names fall through to the later branches, and it deserves its own review. The same applies to the "is this assumption valid in general?" comments. They point at a real open design question about whether the counterpart always undoes the transformation, and I will leave them untouched. Inlining the returns keeps every call, every argument and every assignment to result exactly as it is.

There are a few subtleties to check. In each branch, result is still assigned before the outer call, and the outer call still receives it as an argument, so that assignment stays. The innersymbol locals are used twice, once to build result and once as the defname of the outer call, so they must remain. In the instrument branch, newbody is likewise used as an argument and stays. Evaluation order does not change, because generateSymbolicDefinition is called exactly when it was before and the return happens right after. In the counting helper, the pcode computed inside the try remains the input to countTheEvents. If the FatalInterpretationException path is taken, pcode keeps whatever value it held before, which is the same behaviour as today. I should also confirm that no debugger-oriented or logging code elsewhere relied on these named locals. Being method-local, they cannot be referenced from outside.

Nothing else in the project needs to change. No signatures, visibility or return types are affected, so callers of bodyOf, positionOfTheFirst or the transformation method compile as they do now.

For testing, the aim is to pin down that output is identical. Existing tests that run definitions through each of X2 to S7, RP, LP, an instrument transformation, and at least one of L, S, D, DURATION, PITCH, INV, RET or DROP should produce the same symbolic names and definitions as before. If such coverage is thin, I would add a characterization test that records the generated definition for each transformation name and asserts it stays stable. I would also add one test checking that the event count for a known pcode is unchanged.